Several fields of GameCanvas carry names that do not match what they hold. The field that carries a finished block's result (500 for a pass, -1 for a fail, 0 while the block runs) is called a "state". The per-kind actor lists are called "effect" actors. The scope's size is named after a mini map, and the yes/no question is called a result line. Anyone reading the game or writing tests gets misled by these names. They should be named for what they mean, and the tests that inspect them by name should keep working.

ResultTest reads the game's internals through helpers such as intField("blockState") and field("effectActors"). Since the GameCanvas fields are private, these probably look the field up by its string name. The tests use blockState as the outcome of a mission block. They wait while it is 0, expect 500 when MISSION PASSED pays out and -1 for MISSION FAILED, and expect it back at 0 once 5 closes the card. That is a result, not a state. The array they index at [3] to find the rival car, and at [2] elsewhere to find a dealer, is a set of linked actor lists by kind, not effects.

I'm renaming the declarations in GameCanvas to match those meanings. blockState becomes blockResult and effectActors becomes actorLists. The scope's dimensions become scopeW and scopeH, and resultLine1 becomes choiceQuestion, since the debt test compares it with string 302, the question on the choice prompt. The neighbouring fields in that block get names that say what they hold as well. Because the tests name these fields in strings, the compiler won't catch any I miss. A stale name would only fail when the test runs and the lookup finds nothing. So every string reference has to move with the declaration.

In ResultTest that means every loop condition and assertion on the block outcome. That covers the mission 0 camera test, the walk that the rival wins, and the walk the player wins by holding up. The rival lookup through the actor lists needs the new name too. Its logic stays as it is: take list 3 and follow next until attrs[0] is 7. MissionTest's result helper, its debt, scope and tail tests, and the actor list lookups in CarTest, GameTest and LevelTest change the same way. Anything else in the project that reads these fields reflectively still needs a look, though a search for the old quoted names should find it.

I could instead leave the old names in the game and add comments, or keep the tests pointing at the old strings through some alias table. Both keep the confusion alive, and an alias table adds a second set of names that can drift. Renaming in place is a pure change of identifiers. The game's behaviour is unchanged, so the tests remain a valid check on it.

The edge to watch is the card close timing. The test counts frameTick between the first press and the card ending and requires fewer than 81 frames. With a 0 at the end it expects the result to be cleared, so the renamed field must still be the exact one the game resets when the card closes. It must not be some neighbouring value. The same applies to the Retry? path, where phase must exceed 80 while the result is still -1, and choosing Yes clears it.

For testing, the existing suites are the check. ResultTest should still see 500, -1 and 0 at the same points and find the rival in list 3. MissionTest's result helper should still return the block's outcome and its scope test should still centre the crosshair using the scope size. If any renamed string were wrong, these would fail at lookup, which makes them a good guard for the rename.